The analytics test in AppJobsTest fails when it runs after other tests in the same suite. Activities left over from earlier tests also log screen_action events. The test should still check that the home "play" action comes before the editor "back" action, whatever ran before it, so the suite passes in any order.

Right now the test collects every "screen_action" event into (action, screen) pairs. It then asserts the list is exactly home_play on homeScreen followed by editor_back on editorScreen. That only holds when this test runs alone. Activities started by earlier tests can still be around and log their own screen actions into the same event list, so extra pairs appear and the strict equality fails. Clearing the list or tearing those activities down would be a broader change than I want here. Instead I relax the check. I find the index of the home_play/homeScreen pair, require that it exists, and require that the editor_back/editorScreen pair shows up at a later index. Since indexOf returns -1 when a pair is missing, the "> play" comparison also catches an absent editor_back. The category, item and video assertions already use any, so they don't need changing.

The same cross-test leakage shows up in the shared startApp helper. FileProvider caches the paths of the first test's data folder, so that helper needs to clear the FileProvider cache before building MainActivity.